The bounding-box type used for furniture placement has a translate method with an unclear numbered name, `translate2`. That name reads as a leftover next to the model's own `translate`. I want one plainly named translate operation with unchanged behaviour, so placement code reads consistently and is easier to maintain.

In ModelPlacer, `translate2` on a bounds object is used in three places. During wall snapping, `snapperBounds` is shifted by `posBuffer` as a trial move. After the overlap check, it is shifted back by `posBuffer.scl(-1)`. That call negates `posBuffer` in place, so each wall item starts from the original bounds. In the offset method, `bounds` follows `model.translate(offset, true)` so the box and model stay in step. The only problem is the name: these call sites do what a plain `translate` would do.

I am renaming the method on the bounds type, which lives in another file, rather than keeping `translate2` as an alias. An alias would leave two names for one operation. Every caller has to move to the new name. There are probably other callers outside this class, so I still need a project-wide search. I also need to check that the bounds type has no existing `translate` overload with a different meaning. Tests should confirm that a trial move followed by the negated move restores the original bounds. They should also confirm that model and bounds shift by the same offset.